OptionalParams and many related APIs still accept and store a project-specific one-argument function type rather than Kotlin's standard Function1. Kotlin lambdas and classes that implement Function1 therefore cannot be passed straight into these parameters, fields and callbacks. The one-argument function slots should accept plain Function1 values everywhere, without changing defaults, equality or hashing.

OptionalParams holds six one-argument function fields: primary, secondary, tertiary, quaternary, quinary and senary, all typed as UnaryFunction. Its constructor takes tertiary as a ParamCallback, quinary as a UnaryFunction, and an int mask. Each set bit in the mask sets the matching parameter back to its default. For example, bit 4 sets tertiary to null. DEFAULT is built with nulls and a mask of 63. hashCode null-checks each field before it hashes it. Because of these custom types, Kotlin code has to adapt its lambdas before passing them in. Other classes, such as PageLoadCoroutine, implement UnaryFunction directly.

I'll retype every field and both constructor parameters as Function1 and add the import. The null casts in DEFAULT also need to become Function1 so the constructor call still resolves to the right overload. I won't keep UnaryFunction as a parallel type or wrap Function1 values in it, because two function types would keep forcing conversions at every boundary. The mask logic and the null-aware hashCode and equals stay the same. Only the declared types change. Callers that pass ParamCallback instances probably need a look to confirm they now supply Function1 values. Tests should check that DEFAULT has every field null, that mask bits reset their parameters, and that hashCode and equals still handle null fields.